WalkingActor and ScrollingActor both hold a tile map reference typed as the old TileMap class, in the constants package, and call its reset, setMode and load methods. Related battle code is moving to the SpriteWrapper type in the battle action2 package. These two actors still depend on the old class and its method names, and on the actor's adjust call, so they no longer match the rest of the battle code. Both actors should accept and drive the new wrapper type, with jumpTo behaving as it does today.

Right now WalkingActor keeps a TileMap field that setTileMap fills. jumpTo does nothing until that field is set. Once it is, jumpTo puts mapId and tileY into one-element arrays, then resets the map and sets mode 1. It loads with the two values plus MemoryUtils.getResource(tileX) and the SpriteState. Next it points the camera listener at pos.actor and lets pos.actor.adjust rewrite the arrays in place. The results become the camera offset, added to position.offsetX and offsetY. ScrollingActor follows the same sequence, except its camera offset is the raw adjusted values.

The calls these classes need now live on SpriteWrapper. There, reset becomes update, setMode becomes setEffectsEnabled, and load becomes createEffect. The byte argument comes from MemoryUtils.packIntBytes, and the actor fills the arrays through getPosition, not adjust. I'm changing the import, the field type, the setTileMap parameter and these calls in both actors together. Keeping a TileMap adapter would leave two parallel types for one role, and the actors would still be tied to the old package. The call order stays the same, and so do the arguments apart from the byte argument now built by MemoryUtils.packIntBytes. I'll update the jumpTo comment to say the actor's getPosition replaces the array values, which is what the code will do.

Some edge cases need to hold. The null guard must still stop jumpTo before setTileMap is called. getPosition must write through the one-element arrays the same way adjust did, or the camera offset will be wrong. Whatever calls setTileMap needs to pass a SpriteWrapper, and I still need to find and check those callers. A test should set a fake wrapper whose getPosition rewrites the arrays, and confirm the calls happen in order: update, setEffectsEnabled(1), then createEffect. It should also check the offset, including WalkingActor's position offsets, and confirm nothing happens with no map set.